The Q&A screen's Java helpers, the setup runnable posted when the fragment starts and the scroll pager, cannot use the fragment's state. They read and assign plain fields: paging counters, the question and comment lists, the moderation flags, the layout manager, the socket subscription and the source screen. On the fragment, many of these are private or reachable only through getters. A few of the values they expect, such as an admin flag, a last-page marker and a pending count, do not exist yet. I want these helpers to build and behave as intended against the fragment, so moderation handling and paging on the Q&A tabs work again.

QnaFragment keeps its state in ordinary Kotlin properties. To Java, each one is a private backing field with a getter and setter, and several are private outright: moderationStatus, isModerateQna, pageLimit, actionType, tabAdapter and socketSubscription. The runnables treat the fragment as a bag of fields. FragmentActionRunnable writes target.currentPage, target.pageLimit, target.isLastPage and target.isFirstPage. It clears target.questions and target.comments, and it checks target.isModerateQna and target.moderationStatus. None of that compiles against properties. It also reads isAdmin and sets isLastPage, which the fragment does not declare at all, and the pager needs a pending count.

I will mark the fields the Java side touches with @JvmField. That puts a public field on the class and drops the accessors, which matches how the runnables are written. I will also add isAdmin, isLastPage and pendingCount as @JvmField fields next to the rest. The alternative is to rewrite every Java access as a getter or setter call. That touches many sites in code that assigns and compares fields inline, and converting the runnables to Kotlin would be a larger change again. The same approach already appears elsewhere: RoomsFragment has @JvmField on loadedCount and pageNumber, and AskQuestionStatusFragment and RoomsFragment get the same treatment for the fields their own runnables use.

Some properties cannot take @JvmField. socketViewModel is delegated through viewModels(), so I only make it non-private, and Java reaches it through its getter. binding is lateinit and the runnables already call getBinding(), so it stays as it is. tabFragments inside TabAdapter becomes non-private without @JvmField, so Java reaches it through its getter. isModerateQna stays a nullable Boolean. The Java check uses Boolean.TRUE.equals, so null counts as moderation off, which matches the current Kotlin default of false.

Dropping the accessors has a cost. Any Java code that still calls getLastPosition(), getChannelId(), getCameFrom() or similar would stop compiling, so I still need to search for such callers. Kotlin callers keep the same property syntax and are not affected. Making formerly private fields public widens their reach to any code that can see the class, not only to the code that already needs them. The runnables also use binding names such as rvQuestions, layoutNoData, contentLayout and layoutLoader, and QnaFragment.DEFAULT_START_INDEX from the companion object. I need to check that the layout's generated binding and the companion declaration expose those names in a form Java can read.

The setup runnable's moderation logic must keep its shape. It skips the reset when moderation is on and the user is admin. Moderation is on when isModerateQna is TRUE or moderationStatus is 1. The user is admin when isAdmin is set or the stored USER_ROLE is "ADMIN". Otherwise it resets paging to page 0 with a limit of 10, clears both lists, shows the question list and hides the no-data layout. The new fields default to false, false and 0, so a fragment whose state was never set takes the reset path.

A test should build the fragment, run the setup runnable with moderation off and a non-admin user, and check the state afterwards. currentPage should be 0, pageLimit 10, isFirstPage true, isLastPage false, and both lists empty. A second case should set isModerateQna to TRUE and isAdmin to true and confirm nothing is reset. A third should leave isAdmin false with moderationStatus at 1 and the stored role at ADMIN, and should also skip the reset. Compiling the Java runnables against the fragment is itself a check worth keeping.